The business statistics screen shows wrong figures after the user switches the date range. If an older request finishes after a newer one, its numbers overwrite the current selection. Fields such as private lessons, goods, experience cards, new visitors and new members keep their old text when the new period has no entry for them. The member card summary can also start with a stray comma when there are no count cards. The screen should always match the range picked last, with no leftover or malformed text, because staff read these numbers to judge the business.

The request method puts `date_type` into the nested `pdata` map, sends it, and subscribes with `RxLife.asOnMain`. The callback parses the response on the main thread and writes straight into the views. Nothing links a response to the selection that caused it. If the user taps one period and then another, both requests are in flight. Whichever returns last wins, and that can be the one the user has already left. So I need to know, inside the callback, whether it still belongs to the current selection.

My plan is to keep a field, `currentDateType`, and set it each time a request is built. Each subscriber lambda already captures its own `date_type`, so on arrival it can compare that value with the field and return early if they differ. I did consider holding the `Disposable` and cancelling the previous request instead. The comparison is smaller, though. It lives entirely in this method and does not depend on how the HTTP layer handles cancellation. Two requests for the same type both pass the check, which is harmless because they ask for the same data. The check calls `date_type.equals`, so I should confirm that callers never pass null.

The second cause is in the setters for the current and last periods. `businessCurrentPrivate`, `businessCurrentGoods`, `businessCurrentExperienceCard`, the visitor and member views, and their "last" counterparts are only written when a matching `course_id`, `card_type` or `urole` appears in the list. When a period lacks that entry, the view keeps the previous period's text. I will reset each of these to empty at the top of the non-null branch, before the loop, so the loop only fills in what the new data contains. The group course view is built through `SpanUtils.with(...)`, which probably replaces its content already, but I should confirm that.

The third problem is the member card string. The type 1 loop appends "次数卡", and the type 2 and type 3 loops each start with `append(",")` no matter what. If there are no type 1 cards, the text begins with a comma. I will guard each comma so it is added only when the builder is already non-empty. That also gives correct joins when any one or two of the types are missing. The same change is needed in both `memberCard` and `memberCardLast`.

The current and last halves of the screen are parallel code. Every reset and every comma guard has to be applied to both, or the two columns will disagree. I also need to check that the group course and card summary views are assigned wherever the built strings are used, so that empty results show as empty rather than stale.

A test should fire two requests with different date types, let the first one respond last, and check that the views hold the second period's values. It should load a period with private lessons, goods, experience cards, visitors and members. It should then load one without them and confirm each of those views is blank, for both the current and the last columns. Finally, it should build card summaries with only type 2, only type 3, and types 2 and 3 together. None of these should start with a comma, and entries should be separated by exactly one comma.